The call settings tests cover the Korean HD voice hidden menu and a number of other rows, but nothing checks the Wi-Fi calling row (B12). When the phone has IMS over Wi-Fi, that row should be offered, and switching it should open the Wi-Fi calling app with a request to turn Wi-Fi calling on. The HD voice test also sets the IMS "not provisioned" state by hand after start and undoes it afterwards, which is easy to get wrong. Tests should describe the device's IMS at start and leave the rest alone.

Today the HD voice test starts a one-SIM phone on operator 45005. It then calls `SemImsManager.setProvisioned(0, "mmtel", false)` so the carrier appears not to have provisioned VoLTE, and turns it back to true in the `finally` block. The reason is probably that IMS state used to outlive a single test. The start support now handles that: `setRadioProperties` restarts `SemImsManager`, so a newly started process has no phone registered or provisioned, and `registerIms(device)` then sets up only what the device describes. Leaving the device's IMS unset therefore already means "no VoLTE provisioned". I can drop the manual call and its reset, and keep only a comment saying that no `ims` is set on purpose. The part of `finally` that clears `SemTelephoneSDK.sServiceBindHelper` stays, because the HD voice request still binds the phone process.

For B12 I describe the device with `device.ims = "wifi"` instead of poking IMS state directly. That keeps each test's setup in one place. The start path also has a step that sets up the Wi-Fi calling app for the device, which should let the launched intent resolve. The test opens call settings and taps `WIFI_CALLING_SWITCH`. It asserts the row is enabled, since with IMS over Wi-Fi the row should be offered and usable.

It then takes the next started activity from the application shadow, resolves it through the package manager, and expects `com.sec.unifiedwfc.LaunchUnifiedActivity`. If the Wi-Fi calling app were not set up, `resolveActivity` would return null and the test would fail there instead of passing vacuously. Finally it checks that the `status` extra is 1, meaning the app is asked to turn Wi-Fi calling on.